DisputeActivity's result callback implements an unclear interface, e.b_2, instead of the standard AndroidX activity-result callback. So it cannot be passed directly to registerForActivityResult for content picking, camera capture or permission requests. It should plug into the AndroidX result APIs, with its handling unchanged.

DisputeActivityResultCallback holds a type and the owning DisputeActivity. Its c(Object) method dispatches on type: 0 handles a picked-content result, 1 a camera result, and anything else a permission map. The class implements e.b_2, and c is annotated as that interface's override. It is unclear what that interface is, and registerForActivityResult expects an ActivityResultCallback. So I make the class generic over T and implement ActivityResultCallback<T>. Then one class can serve as a callback for a Uri result, an ActivityResult and a Map of permissions. onActivityResult(T) only forwards to c, and c keeps its Object parameter and all its branching.

The @Override now belongs to onActivityResult, and c becomes a plain public method. Writing three separate callback classes would repeat the shared activity plumbing, so I don't do that. The call sites that build this callback probably need to use a type argument, or at least compile against the new interface, and I still need to check them. A test should confirm that each type value sent through onActivityResult reaches the same branch in c as before.